Saving or deleting a goal sometimes fails to reach the database. The screen closes right after save or delete, which clears the view model, and that can abort the pending write. Edits and deletions should always persist, so users do not silently lose data.

Today GoalViewModel.save() launches on viewModelScope with Dispatchers.IO. It first reads the sum of the other active goals, then records the hundred percent value, then persists the goal. delete() launches on viewModelScope and calls goalDao.delete. The screen pops right after either call, so the ViewModel is cleared and viewModelScope is cancelled. Any coroutine that is still running then stops at its next suspension point, for example partway through the multi-step save. I could wait for the Job in the UI before navigating, or move the work into an application-wide scope. The smallest fix is to keep viewModelScope and add NonCancellable to the launch context, combined with Dispatchers.IO for save. Scope cancellation then no longer interrupts these writes.

The same pattern exists in ScaleViewModel and ActivityViewModel. Their save and delete paths need the same treatment, and the other view models still need checking. delete() still returns a Job. Because of NonCancellable, that Job is no longer cancelled with viewModelScope, though a caller can still cancel it directly. A test should clear the ViewModel immediately after save() or delete() and assert that the DAO call completes.